The playlist manager receiver and other receivers and service connections in the Audio66957 screen are littered with calls to constant-returning static helpers whose results are discarded, plus throwaway local copies of the activity. These obscure what the handlers actually do. Clean them up without changing behaviour.

Today, after a playlist loads, the receiver calls Audio66957.access$3200() and access$3900() around updateSeekBar(). It also calls access$4600() at the end of both the loaded and not-loaded branches. Each call is preceded by an unused local like current or current1 that just aliases activity. These helpers simply return a fixed true or false, and here nothing reads the result, so the calls have no effect. The same pattern appears in the audio service receiver, the cache service receiver, both service connections and ProgressUpdater5. Since every caller of access$3200, access$3900 and access$4200 goes away, I can delete those dead helpers from Audio66957 entirely.

The one place a result is used is PlayerServiceConnection7, which passes access$4600() to selectTrack. I keep that helper and give it a readable name, playNowOnConnect, still returning false. I also fix the ProgressUpdater5 comment, which claims a resync that never happened. Behaviour should not change: the seek bar update, timer blinking and spinner hiding stay as they are.